The callback overrides in the phone-binding screen take parameters with meaningless names like `arg0`. That hides what the values are, such as the edited text or the milliseconds left on the resend countdown, and the code is harder to read and maintain. Give these parameters descriptive names that match the Android framework's conventions, and leave the screen's behaviour unchanged.

In this activity there are three anonymous TextWatcher listeners and one CountDownTimer. Each `afterTextChanged` takes an `Editable arg0`. For the phone and password fields it checks whether `arg0.toString().length() > 0` and then shows or hides `phoneClearView` or `pwdClearView`. The third listener calls only `refreshBindButton()`. The timer's `onTick(long arg0)` divides `arg0` by 1000 and puts the result between the two resend strings. The name `arg0` says nothing about what the value is. In `onTick` that matters most, because a reader has to know the value is milliseconds remaining to see why it is divided by 1000.

I'll use the names the framework documentation uses: `s` for `afterTextChanged` and `millisUntilFinished` for `onTick`. Those are what readers will recognise. I'm only renaming parameters and their uses inside each method body. The conditions, visibility toggles, strings, clickable state and colour all stay exactly as they are, so behaviour can't change. The only thing to check is that no new name shadows a field that the body also uses; `s` and `millisUntilFinished` look fine here. The `beforeTextChanged` and `onTextChanged` overrides probably have the same generic names and are worth a look for consistency. No new test is needed beyond confirming the code compiles and existing behaviour holds.